Event-dispatch code across the codebase is typed against the concrete DelayedEventManager, so `AttestationClient`'s `flags` field and constructors, `EventHandlerHolder`, and the many logger call sites that read `getTimeoutMs` and then call `addEvent` are all tied to that one implementation. We want them to depend on the event-sink abstraction instead, so another sink can be supplied without touching each caller.

Today `AttestationClient` stores a `DelayedEventManager` in its public `flags` field and takes one in each of its three constructor overloads. `EventHandlerHolder` keeps one in `handlerState`. Call sites like `BaseRequest3.schedule`, `FormatUtil`, `JankEventTask` and `AdSeenLogger` pull the manager off a request, stamp a timestamp from `getTimeoutMs()` (or `currentTime()` in `ExitInfoRecorder`), then call `addEvent`. None of them needs more than those methods, yet each names the concrete type. That is why swapping in a different sink means editing every one.

I'll retype all of these to `EventSink2` consistently. The field, the three constructors, the `EventHandlerHolder` field and constructor, the local variables, and the cast in `ErrorLoggerImplProvider` all have to move together or the build breaks. The order of timestamp-then-`addEvent` and the null check in `EventHandlerHolder` stay as they are. I still need to confirm that `EventSink2` declares every method these callers use (`getTimeoutMs`, `currentTime`, `addEvent`), and that whatever `managerDelegate.get()` returns is really an `EventSink2`, or the cast fails at runtime.

A test should build an `AttestationClient` and an `EventHandlerHolder` with an `EventSink2`. It should then check that a scheduled request is stamped with the sink's timeout before it is added, and that a null sink still throws `NullPointerException`.